Every Robolectric screen test declares its own backend field and its own activity field. Each one starts the backend in setUp and stops it in tearDown. Many also carry their own copies of the same small helpers: reading the latest toast, finding the visible top fragment, feeding a picker result back to the activity. This popup test is one of them. The copies drift apart, and every new test has to rewrite them. We want the screen tests to share one common setup and one set of helpers, so each test only says what it checks.

The popup test sets up its own environment. It has a lateinit Backend filled by startBackend() in setUp and a lateinit SupportActivity built with Robolectric.buildActivity. It also has an @After that calls backend.stop(). Toast checks go straight through ShadowToast.getTextOfLatestToast(), both in plain assertions and inside waitUntil loops. MeTabTest, MerchantApplicationTest and the order tests repeat the same lifecycle. MeTabTest also defines private open, top, v, click, toast and pickResult helpers, which other tests would want but cannot reach.

I'm pulling the lifecycle and these helpers into a shared ScreenTest base. It owns backend and activity, starts and stops the backend, and offers top(), open and pickResult, while toast() and the view extensions sit beside it as top-level functions. I could leave each class alone and only add more top-level functions beside startBackend and waitUntil. But the backend handle, the activity and the stop call are per-test state, so a base class is the natural owner. Once this test extends ScreenTest, it drops its own fields, the backend start and the @After. Its setUp keeps building the plain SupportActivity directly and assigns it to the inherited activity, because the popup and dialog need an activity but no root fragment. ShadowToast calls become toast(). The imports for Backend, startBackend, After and ShadowToast go away. The Looper and shadowOf imports stay.

One thing to check is ordering. The base class's @Before must start the backend before this subclass's setUp runs, and JUnit runs superclass @Before methods first, so that holds. The assertions themselves must not change. The empty-name refusal should still leave the consultations table empty, the stored row should still carry the name and phone, and the coupon dialog should still show the login toast with zero items. If those pass unchanged, the shared setup behaves the same as the per-test one.